The steps for searching a home tab exist twice: once as a private helper in HomeTabsTest and again written out inline in a ListScreensTest test. Open the search panel, wait for the category spinner, type the text and press the search key. Any test class should be able to run a tab search the same way, so a flow change is made once.

HomeTabsTest has a private static search(home, tab, text). It finds the tab's page through its own page() helper, which looks up the fragment by the "android:switcher:" + R.id.pager + ":" + tab tag. It clicks the R.drawable.search menu item and waits until spinnerSearchCategory has an adapter. Then it sets the text in editTextSearchInput and fires onEditorAction with IME_ACTION_SEARCH. ListScreensTest repeats all of this inline for TAB_PENDINGS, but gets the page through AppTestBase's pagerTab(). I am moving the helper into AppTestBase as a protected static method built on pagerTab(home, tab).getView(). Both test classes already extend the base, so neither needs its own copy, and I avoid pulling page() up as a second lookup path.

The base class needs imports for EditorInfo, EditText and Spinner. HomeTabsTest drops those three imports and its copy of the helper. ListScreensTest calls search() and drops the Spinner import. It probably still uses EditorInfo and EditText elsewhere, so those should be checked before removing them. Behaviour must not change: the existing pending-search and home-tab search tests should pass unchanged.